The WeChat login report in WxLoginApi sends an event code, the WeChat auth code and a channel code. The backend now needs the user's WeChat profile instead: avatar URL, nickname, openId and unionId. Until the report carries these, logged-in users can't be matched or shown properly.

Today `report` takes `eventCode`, `openId`, `wxCode` and `channelCode`, puts each into a JSONObject under keys produced by `StringHelper.translate`, and sends the object with the success and failure listeners. The payload describes a login event. The server wants the user's identity and profile: `iconUrl`, `userName`, `openId` and `unionId`. I'm changing the signature to those four strings, in that order, and writing four matching puts. `openId` stays in the payload.

I considered adding the new fields next to the old ones. I'm replacing them because the event, auth-code and channel values are not meant to be part of this report. Every caller of `report` still needs checking, since the argument order and meaning change. A caller passing positional strings would still compile while sending the wrong data, so each one needs a close look. The key strings must match what the backend expects for each field. A test should capture the JSON and confirm each value sits under the right key.